Kotlin call sites still reach into Java-style getters, such as calling `activity.getBinding()` to reach the top spacer in the insets callback, instead of using property syntax. The code should read as idiomatic Kotlin property access across these callers, with no change in behaviour, so it stays consistent and easier to maintain.

In the insets branch of `CallbackAdapter`, the code reads the inset values with `insets.impl.getInsets(143)` and puts the bottom inset on the layout as padding. It then fetches `topSpacer.layoutParams` through `activity.getBinding()`, sets the height to the top inset, writes the params back the same way and returns `WindowInsetsData.CONSUMED`. The explicit getter call is the only thing out of step. Kotlin exposes the binding as the property `binding`, so I switch both reads to `activity.binding`. Padding, height and the consumed result stay the same.

I am leaving `getInsets(143)` as it is, because it takes an argument and is a method, not a property getter. The same cleanup applies to other callers: `rtService`, `dataToSend`, `routeType`, `payment`, `primaryColor`, `latitude` and `longitude`. Each of these needs to resolve as a property, so it has to be a Kotlin property or a Java getter that Kotlin maps to one. A compile of the project will confirm that. No test is needed beyond that, because the runtime behaviour is identical.